Event bus keys like "SelectMomentTopic", "LoginSuccess" and "SelectFriends" are typed as raw strings at every post and observe site across the app. A typo silently breaks delivery with no error. Posters and observers should share one compile-checked definition of each event name.

Today AddTopicActivity posts the picked topics with LiveEventBus.get<Any>("SelectMomentTopic"), and PubMomentActivity observes the same literal. The same pattern repeats for LoginSuccess (posted in SmsCodeActivity, observed in MainActivity and BindPhoneActivity), SelectMomentVisible, SelectFriends, PubMoment, SendDiamond, RefreshTopics and SelectShareMomentTo. Nothing ties a poster to its observers except the spelling. A mismatch compiles fine, and the observer simply never fires. I plan to gather the keys in an EventAction holder in the global package and reference it from each call site. Then a misspelling becomes a compile error, and "find usages" shows every poster and observer of an event.

Each constant must keep exactly the current string value. Otherwise, any call site I miss elsewhere in the project would stop matching. Payload types stay the same. AddTopicActivity still posts an ArrayList of SnsTopic in pick order. The other sites still post their same payloads, such as null, an Int or an ImDiamondData, and observe as before. I should search the whole project for remaining literal keys before finishing. A check should show that posting from AddTopicActivity still reaches the PubMomentActivity observer.